The participant provider does not work against the API models it uses. Both store-URL lookups read properties that the partner-URL reply model never exposed. The FSA lookup is named getInnovativePartnerUrl, which hides what it returns, and the HSA lookup's name is just as unclear. The plan id is passed to the service as nullable in several calls, which probably no longer fits the service. Callers should get clearly named lookups, getHsaStoreUrl and getFsaStoreUrl, that return the right link, plus a saveInsurance call, and every request should be well formed even when no plan id is known.

Right now ParticipantProvider hands the nullable planId straight to participantService in summary, summaryInSession and the two partner-URL calls. The partner-URL methods dereference the reply body with getHsaStoreUrl and getFsaStoreUrl. Until now ApiInnovatiovePartnerModel was an empty class, so those reads had nothing behind them. It now becomes a data class with nullable hsaStoreUrl and fsaStoreUrl, and the provider has to read those two properties. The names are part of the problem too. getInnovativePartnerUrl actually returns the FSA store link, and getHSAInnovativePartnerUrl breaks the casing convention. I'm renaming them to getHsaStoreUrl and getFsaStoreUrl so each name says which link comes back. I'm renaming setInsurance to saveInsurance because the call persists the insurance and returns the updated DrugParticipant. It keeps delegating to participantService.setInsurance, so the service interface stays as it is.

For planId, the provider's public signatures keep accepting String? so callers don't change. I coerce with orEmpty() at the service boundary. The other option is to make planId non-null all the way up through every caller. That spreads the change much wider and pushes the same defaulting decision into each call site. The service parameter is probably a non-null String now, which I still need to confirm on ParticipantService. The cost is that a missing plan id now goes out as an empty value instead of null. Whether the backend treats "" like an absent plan is something I still need to check.

The null handling of bodies stays as it is. For non-2xx responses the body is null, and the store-URL getters still return null through the safe call. summary and summaryInSession still read the headers either way. participantId is still passed as nullable, and I'm leaving that alone. Every caller of the three renamed methods has to be updated, and I need to search for them across the project.

Tests should check the following. A null planId reaches the service as an empty string in all four calls. getHsaStoreUrl returns hsaStoreUrl and getFsaStoreUrl returns fsaStoreUrl, not swapped. Both getters return null when the body is missing. saveInsurance converts through toApiParticipantInsurance and maps the reply back with toParticipant.